The login submit click handler is hard to read and maintain because it calls helpers through short, unclear names: single-letter null checks, a one-letter analytics call, and an unclear context field. I want it to use the standard, descriptive Kotlin runtime and Firebase Analytics calls, matching the sibling intro and player click listeners, with unchanged behaviour.

Right now onClick checks that the fragment is not null with Intrinsics.e. It gets a FirebaseAnalytics instance from ViewUtils.appContext and logs "login_login_button" through firebaseAnalytics.a with null params. It then reads editVerifyCode from the binding and checks it with Intrinsics.d. If the binding is null, it calls Intrinsics.l("binding") and throws null. None of these names says what it does. The other intro listeners and SubtitleClickListener use the same calls, so I am doing the same rename in all of them, not just this file.

I map each call to its descriptive equivalent. The parameter check becomes checkNotNullParameter. The expression check becomes checkNotNullExpressionValue. The uninitialized-property throw becomes throwUninitializedPropertyAccessException. The event call becomes logEvent. The context field is now ViewUtils.context, so I still need to confirm that ViewUtils exposes that field and that nothing else reads appContext.

The order must not change. The event is logged before the binding is checked, so a missing binding still fails only after the event has been sent. A test should check that a click logs "login_login_button" exactly once. It should also check that a null binding throws after that log call.